The scatter-table scan helpers (collectMapEntries, collectMapKeys, collectSetKeys, collectListValues) are written against a cryptic alias for SequenceScope and call a one-letter wrapper instead of yield. That makes them hard to read and hard to use as ordinary sequence builders. They should be written in plain Kotlin coroutine terms, with unchanged behaviour, so callers and maintainers can follow them without learning private shorthand.

Each helper is currently a suspend extension on nw0<Any?>, which is only a typealias for SequenceScope, and emits items through b, which just forwards to yield. The names carry no meaning. The only thing nw0 and b add is a layer of indirection that every reader has to look up. I want the four helpers to extend SequenceScope<Any?> directly and call yield. The bodies stay as they are: each walks storage.controlGroups through forEachFullSlot and yields either an ob0 entry built from keys[slot] and values[slot] with kind 1, a key, or a value. So iteration order and the items produced do not change. I could keep the alias and rename b to something readable, but there is little point in keeping a second name for a standard library type and function.

Once the helpers stop using them, I can delete the nw0 typealias and the b wrapper. Before that I have to find any other callers of nw0 or b in the project and move them over too, or they will stop compiling. A test should build each sequence from a small map, set and list and check that it yields exactly the full slots. For maps it should also check that the entries hold the right keys and values.